The store detail screen's seller-meta loading no longer lines up with the rest of the screen. The products loader and the shop API now use different names and state keys, and the meta path still expects the old ones. The seller info, coupon-button visibility and coupon-downloadable state should all update from the seller-meta response, the same way the products loader sets them.

Today `SellersMetaCollector` reads the payload as `result.value?.data` and pulls state keys from `viewModel.tracker`. It then pushes three wrapper objects through `updateState`: `SellerInfoUpdate`, `CouponButtonUpdate` and `CouponDownloadUpdate`. One of its keys is the misspelled `isCouponDownloable`. `getSellersMeta` builds its flow from `repository.getSellerMeta(sellerNo = title)`. Meanwhile the products loader reads `result.data`, uses `keys`, and spells the key `isCouponDownloadable`. The API method that used to be `fetchBanner` is now exposed as `getSellerMeta(sellerNo)`. So the meta path has to follow. I'll read `result.data?.data`, take keys from `viewModel.keys`, and set each value with a lambda. I'll call `getSellerMeta` on the view model's `scope` property, which is probably the shop API, the same way the products loader calls `scope.getSellerProducts`. I write it as `this.scope` because the function's own `scope` parameter would otherwise shadow the property.

Rather than keep the wrapper classes, I derive the values straight from the seller. The button shows when `couponFlag == 1`, and downloadability comes from `isCouponDownloadable`. Both are new fields on `BookMarkRoute.Seller`, with defaults of 0 and false. The existing null guard stays, so a null response, null data or an error still leaves state untouched. A test should check that flag 1 versus 0 toggles the button, that the downloadable flag passes through, and that a null payload changes nothing.